The price alert dialog's calculator gets percent wrong. Typing 200 as the upper target, opening the calculator on it and entering 10 % should give 20, but percent does not work from the shown amount. Also, deleting a price alert should report whether it succeeded.

Today DialogCalculator.show resets input, operator and memory and puts the amount in the display. It keeps mTempResult from whatever happened before, because the next operator reloads it from the display. Percent probably reads mTempResult without any operator being pressed, so "10 %" uses a stale base instead of the 200 on screen. I could make the percent handler read the display itself. Setting mTempResult to the display text inside show is simpler, though, and it covers every path that depends on the running result. I read the value back from mCalcDisplay rather than using the raw mAmount, so the base matches exactly what the display holds. The empty-amount branch of show still needs a look.

The test opens the add dialog, types 200 in et_upper_target, and reopens the calculator on that field. It presses 1, 0 and percent, confirms, and expects "20.0000". For delete, the price alert's delete should return a boolean, like insert and update do. The test asserts that it returns true and that the stored list is then empty. The news alert delete already has the same treatment.